The payment-requirement serializer refers to kotlinx.serialization internals by short, unclear names: f0_2, r1_2, y_2, a base type g0_2, a descriptor type f1_2, and a registration call m. These do not match the library's real types, so the class is hard to read and probably hard to build against the library. It should use the library's real descriptor, serializer interface and built-in Float, String and Double serializers. Wire behaviour must not change: the seven optional fields, their order and their null handling stay as they are. The sibling Bapi serializers need the same treatment.

Today the serializer implements g0_2 and keeps its descriptor in a static of type f1_2. In the static block it builds that descriptor with the DTO's qualified name, the instance and a count of 7. It then calls m seven times, from "payedAmount" to "cancelationInsuranceAmountInPayment", each time with true. The child-serializer array, the decode switch and the encode calls all pass f0_2.a, r1_2.a or y_2.a for the primitive slots. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, but the class body uses neither. It also imports f0_2, r1_2 and y_2 from kotlinx.serialization.internal. Whether f1_2 and g0_2 resolve anywhere still needs a look. Either way, these names give a reader no clue what they are.

The code itself tells me what each unclear name means, so I am not guessing. The comment on the array says Float sits at 0, 3 and 6, String at 2, and Double at 4 and 5. The decode branches cast f0_2 results to Float, r1_2 results to String and y_2 results to Double. So f0_2 is FloatSerializer, r1_2 is StringSerializer and y_2 is DoubleSerializer. In the library these expose their singleton as INSTANCE, so .a becomes .INSTANCE. The descriptor is built from a serial name, the generated serializer and an element count, and m(name, true) registers an optional element. That is PluginGeneratedSerialDescriptor and addElement. The class is then a GeneratedSerializer. The sibling files follow the same pattern and add a few more: t0_2 is LongSerializer and kotlinx.serialization.internal.g_2 is BooleanSerializer.

I could add small local classes or aliases named f0_2, f1_2 and so on that forward to the real types. That would shrink the edit, but it keeps the unclear names alive and adds a layer nobody needs. Referring directly to the library types keeps each serializer readable. It also means the imports the file already has finally get used.

Nothing about the format may move. The seven addElement calls must keep their order so indexes 0 to 6 stay put. Each must keep the optional flag true, and the count of 7 must still match. The decode switch keeps its bits, 1 << index, so that input with all seven fields still gives n2 = 0x7F. The encode path still writes a field only when shouldEncodeElementDefault is true or the value is not null, in index order. Slot 1 still takes childSerializers[1] for paymentType. The method names d, e and b stay as they are in this pass. Whether they line up with the interface methods needs its own check.

The same rename has to happen in the other Bapi serializers: booking info with twenty elements, option info, the flight passenger place attribute, and the rest that use these names. It has to be consistent, or the project ends up mixing both spellings. After that I should search the project for any leftover f1_2, g0_2 or .m( on descriptors.

A test should pin the descriptor down: serial name "com.renrolin.amp.bapi.response.BapiPaymentRequirementDto", element count 7, each element name at its index, and every element marked optional. A round trip with all seven fields set should give equal objects back, and should keep the Float/Double difference between amount and amountInfoCurrency. Decoding an empty object should leave every field null. Encoding an all-null DTO with default encoding off should emit no fields.